The material tab's collect and preview buttons and its search entry in DynamicMaterialFragment currently reach their screens by class name. The code was written that way because the collect, preview and search screens were out of the build, and in that state the collect and preview buttons open nothing. Those screens are now part of the build. The fragment should launch them directly, so that collecting, previewing and searching materials work again. A mistake in a screen's name or arguments should show up when the app compiles instead of failing silently at run time.

Today DynamicMaterialFragment registers its two result launchers through a private helper, contractOf. The helper loads a contract class by its string name using Class.forName and creates it reflectively. If the class is missing, it falls back to an anonymous contract whose createIntent returns an empty Intent and whose parseResult returns null. The collect contract is looked up as MaterialCollectActivity$CollectResultContract and the preview contract as MaterialPreviewActivity$PreviewContract. openSearchPage builds an Intent with setClassName pointing at MaterialSearchActivity and puts the extras "query" and "args_is_preschool" in by hand. That indirection existed only because those screens were out of the build. Now they are in, so the reflection hides mistakes. A renamed class would quietly fall back to a contract that opens nothing, and the result types are forced through an unchecked cast.

The fix is to construct MaterialCollectActivity.CollectResultContract() and MaterialPreviewActivity.PreviewContract() directly in the same place, which is before the fragment starts, as the Activity Result API requires. The callbacks onCollectResult and onPreviewResult stay as they are. I considered keeping contractOf as a general fallback, but no screen it guarded is missing any more. Keeping it would mean carrying a code path that can only ever produce empty Intents. So I remove it, along with its ActivityResultContract and Context imports. For search I use MaterialSearchActivity.newIntent(requireActivity(), s, false) and drop the hand-built Intent. This keeps the extra keys in the search screen and out of this fragment. I still need to confirm that newIntent writes the same query and not-preschool values the old code put in.

One edge case: the fallback contract's parseResult returned null, which is why the launchers were typed with nullable outputs. I need to check that onCollectResult and onPreviewResult still fit the real contracts' output types. The generic types the old calls declared were Boolean to a pair of nullable lists for collect, and an index/subgroup pair to a list of materials for preview.

Alongside this, MainActivity gets its searchFragment field back as a NewMaterialFragment. updateFragmentText prefers that fragment's openSearch and falls back to the advertFragment's openSearchPage. The page-selected check also compares against MaterialFragment.class directly. A Robolectric test should open the material tab from the bottom navigation and wait for the server's tabs to appear. It should then click search, assert that the next started activity's component is MaterialSearchActivity, and assert that main.searchFragment is the NewMaterialFragment being shown.